The JRE combo on the Sun launcher JVM preference page goes stale. JREs added or removed under Installed JREs while the page is open do not show up. After a JRE is removed, the combo should keep the user's chosen JDK selected, not try to select the removed JRE.

The page already has code that reacts to VM changes. On a removal it drops the entry from `vmInfos`, calls `populateJREComboBox`, and then calls `selectJREComboBoxEntry(info.getName())`. Nothing shown registers the page with `JavaRuntime`, so those callbacks probably never fire. Even if they did fire, the removal path tries to reselect the very name that was just taken out of the combo. It should reselect `jdkName`, the page's current choice.

I'll register with `JavaRuntime.addVMInstallChangedListener(this)` right after `initializeJREComboBox(jdkName)` and before the modify listener is attached. That way the initial fill is finished before any external change arrives. I'll add a `registered` flag and override `dispose` so it unregisters only when registration actually happened, for example if the controls were never created. I also need the field, and I need to confirm the class implements `IVMInstallChangedListener`.

One edge case is removing the JRE that `jdkName` names. `selectJREComboBoxEntry` then gets a name that is no longer in the combo, and its behaviour there still needs a look. A test should add and remove a JRE while the page is open and check the combo contents and the kept selection. It should also check that no events reach the page after `dispose`.